The service connection code in the audio player has a comment that does not match what it guards. It says a paused service gets its playback state restored before the playlist syncs, but the code only starts the time blink. There is also a one-use temporary for the auto-play flag. Make the comment match the behavior and tidy the flag check, with no change in behavior, so later readers are not misled.

When the service connects, AudioServiceConnection sets serviceConnected, refreshes the playback UI, and checks whether audioService reports PlayerState.Paused. If it does, it calls startTimeBlink. The comment above that check says playback state is restored before the playlist sync. Nothing in that branch restores state. It only starts the blink, and it does so right after connecting. I am rewriting the comment to say exactly that, because anyone tracing resume behavior would otherwise look for restore logic that does not exist there.

Further down, shouldAutoPlay just copies audio.autoPlayPending and is read once. Checking the field directly reads more clearly. The order stays the same: playTrack(0), then clear the flag. Both edits leave behavior as it is, so the existing connection behavior is what a test should hold. A paused service starts the blink. A pending auto-play plays track 0 once after the sync and then clears the flag.